When a user refuses the camera or microphone permission on the video call screen, the screen closes, but the peer is never told the call ended. No hang-up entry appears in the chat either. The cancel-call dialog likewise only cancels without recording the end in the chat. Both exits should end the call for both sides and leave a record in the conversation.

Right now, in the permission callback's onDenied, VideoChatActivity shows a toast and calls exceptionExist(), which leaves the page and tears down the manager. Nothing reaches the other user, so their side probably keeps ringing or waiting until its own timeout. Nothing is written into the one-to-one chat either. The dialog's onCancelClick calls VideoChatManager.getInstance().cancel() with no peer ID, so the peer the cancel is aimed at is unclear.

For the denial, I insert the hang-up message into the chat with OneChatManager.insert(getHangupMessage()). Then I call cancel with callData.userID, and only after that call exceptionExist(). The order matters, because exceptionExist() tears down the manager. For the dialog I route through the activity's existing cancelAction(), so it follows the same path as the other hang-up rather than a second, weaker one. I still need to check that cancel(String) exists and that callData is set before the permission request runs.

A test should deny the permission and check three things: the peer receives a hang-up, a hang-up message lands in the chat, and the screen finishes.